The client, fans and technician list fragments still carry a trailing "2" in their class names, a leftover that suggests a second, alternative implementation when there is only one. Anyone reading the pager adapter or the activities that cast its pages has to wonder whether a non-suffixed variant exists or should be used instead. The fragments should go by their plain names everywhere they are referenced, with no change in what any screen does. That keeps the client module readable and stops new code from copying the odd suffix.

Right now FragmentAdapter caches three fields typed as ClientFragment2, FansFragment2 and TechFragment2. In getItem it creates them lazily depending on the action in the arguments. For one action, page 0 is fans and page 1 is clients. For two others, page 0 is clients and page 1 is technicians. For ACTION_ONLY_CLIENT it builds a fresh Bundle carrying only ACTION_FRAGMENT set to ACTION_SHOW_LIST and hands that to a new client fragment. None of this logic needs to move. The only problem is the names.

I'm treating this as a pure rename of the three fragment classes to their unsuffixed forms. The other option would be to keep the old classes and add thin subclasses or aliases under the plain names. That would leave two names for each fragment, which is exactly the confusion I want gone. Before renaming, I still need to confirm that nothing called ClientFragment, FansFragment or TechFragment already exists in the client fragment package. A clash there would break the build or pick up the wrong class.

The rename reaches well past this adapter. SellerFandsActivity casts getItem(0) and getItem(1) to the client and tech fragments. ClientAndFansActivity casts pages 0 and 1 in several result-code branches and menu handlers. ClientManegerActivity both constructs the client fragment and casts fragments.get(0) repeatedly. GroupCheckListener takes the client fragment and the nested GroupSelectAdapter of the fans fragment, so that nested reference has to follow the outer class. Beyond Java, I should probably search layout XML, ProGuard rules and any string-based class lookups for the old names, since the compiler won't catch those.

Most edge cases come from the casts. If any caller still expects a suffixed type, the build fails, which is easy to spot. The riskier spots are places where a name appears as text. FragmentStatePagerAdapter and the fragment manager restore fragments by class name from saved state. Within one install that is consistent after the rename, but any persisted reference to the old name would no longer resolve. Nothing changes about the lazy caching or the separate bundle for ACTION_ONLY_CLIENT.

A test should pin down that, for each action, getItem returns the expected fragment type at positions 0 and 1, and that repeated calls return the same cached instance. It should also check that ACTION_ONLY_CLIENT yields a client fragment whose arguments hold only ACTION_SHOW_LIST under ACTION_FRAGMENT. On top of that, a full build confirms every cast and constructor in the activities and in GroupCheckListener now resolves against the renamed classes.